The home profile tab fragment no longer builds against the reworked profile view model, which now exposes its logged-in check as a function call rather than a property. The fragment should compile again, and the logged-in and logged-out profile layouts should look exactly as before.

The fragment reads `viewModel.isLogged` as a property in two places. The first is the logged-out branch, which adds extra bottom padding to `profileLayout` and skips the status logo and reward progress. The second sets `profileRewardStatusProgress.root.isVisible`. Alongside this, other classes are being reshaped from Java-style getters into Kotlin properties and the other way round. Here the view model now seems to offer `isLogged()` as a function, so property access no longer resolves. I could add a property wrapper on the view model to keep the old call sites. That would duplicate the check, and other callers probably already use the function form. Calling `isLogged()` directly is the smaller fix.

The logic itself must not change. The negated check still drives the padding branch, and the visibility still follows the logged-in state. The comment says `updateCreditViews` runs after `super.updateViews` and sets these views again, so it also still needs a look for the same access pattern. A test should pin down both states. Logged-out should give the larger bottom padding and a hidden reward progress. Logged-in should show the reward progress.